The five trader entity types are registered, but nothing supplies them with attributes or a client renderer. Spawning them fails or leaves them without a working look in game. They need default attributes and should render as ordinary villagers, so that all five can be placed and seen.

ModEntities registers five trader types through the private trader helper: chef, alchemist, herbalist, blacksmith and spawn egg. Each one is a separate RegistryObject field. No code gives these types attributes through EntityAttributeCreationEvent, and no code registers a renderer for them. A Mob subclass without attributes probably breaks when it spawns, and with no renderer the client cannot draw it. Both registrations have to cover every trader type, and I would rather not list the five fields by hand in two places. So I add one immutable TRADERS list next to the fields and have both the attribute handler and the client setup iterate over it.

A plain List.of keeps the order fixed and leaves out nothing that would need sorting. Whenever a new trader is added, it must also go into this list, or it silently loses its attributes and its renderer. The main mod class gains the attribute handler. It uses the plain mob defaults for every trader, and nothing here shows the traders needing custom stats. Client setup registers one villager-model renderer for all of them. A test should check that TRADERS holds all five registered trader types, and that each of them spawns and renders.